On the history screen, when ads are enabled, the first back press removes the banner, but every later back press does nothing and the user cannot leave the screen. A back press after the banner is gone should close the screen normally.

In onBackPressed, the handler checks isBackHandling, then sets it to true. If adsEnabled is true, it calls removeBanner(); otherwise it calls super.onBackPressed(). The flag is only reset when handling throws. That means after a press that only removes the banner, isBackHandling stays true and adsEnabled stays true. Every later press is swallowed, and even without the guard it would call removeBanner() again rather than leave. So the user is stuck.

My fix is to set adsEnabled to false and clear isBackHandling right after removeBanner(). The next press then falls through to super.onBackPressed() and still acts only once. I am keeping the guard rather than dropping it, because it still stops a double exit. I will also update the doc comment on isBackHandling. Anything else that reads adsEnabled after this point probably needs a look, since it will now report false once the banner is gone. A test should pin down the behaviour with ads on: the first press removes the banner and does not finish the activity, and the second press finishes it.